The search activity base class is hard to read and maintain. It calls the action bar through unclear methods such as `a1()` and `v(true)`, updates the hints adapter through an odd `updateItems3`, and logs hint taps under a name that no longer matches the analytics event. Outside-touch dismissal goes through a separate helper and its own anchor view. The rest of the app is moving to readable names and standard framework calls.

This class should match that. Behaviour must not change:
- Tapping outside the search bar and hints list still closes search.
- Back still restores the toolbar icons.
- Hint taps are still logged and either open the document or run a search.

Today, when an action bar exists, `setContentView` gets it through `a1()` and builds the search bar view. It registers `hintsAnchor` with `outsideTouchHelper` and sets that helper's listener to deactivate the search view. It then calls `ab.v(true)` before attaching the custom view with full-width layout params. Activating search clears the toolbar icons and enables the helper, and so does resuming while search is active. Showing or hiding the hint list adds or removes the suggestions list from the helper. `onBackPressed2` disables the helper and hides the keyboard. A hint with all fields logs through `logSearchHint` and opens its document. Any other hint submits its title with 2 when it is a recent hint, otherwise 1.

The problem is readability and consistency, not behaviour. From context, `v(true)` is probably the call that enables custom display on the action bar, so I use `setDisplayShowCustomEnabled(true)`. For `a1()` I use `getSupportActionBar()`. Other classes are being brought into line in the same way:
- The modal message code and `BaseActivity` are renaming their analytics calls.
- `SearchView` now uses the named keyboard height provider and styleable constants.

Here, `logSearchHint` becomes `logSmartHint` and `updateItems3` becomes `updateItems`. I need to confirm that both exist under those names in `AdditionalEvents` and the hints adapter.

For outside touches, I could keep the separate helper and only rename its methods. Instead I move to the scrim layout that the drawer activity hierarchy probably already provides. That avoids two mechanisms watching the same touches. Its non-scrimming views map directly onto the helper's registered views, its enable and disable calls match the old ones, and its listener plays the same role. The hints anchor becomes `toolbar`, both as the search view's hints anchor and as a non-scrimming view. I still need to check that `hintsAnchor` really was the toolbar. If it was a different view, hint positioning could shift.

There are a few edge cases. `searchView` stays null without an action bar, so nothing may be registered on the scrim unless the bar exists, and that branch structure stays as it is. The suggestions list must be removed from the non-scrimming set when it hides. Otherwise a stale entry could stop taps in that area from dismissing search. Resuming with search active has to enable the scrim again, just as activation does. Back must disable it so that later touches do not deactivate an already closed search.

A test should check these points:
- Activating search enables the scrim.
- A touch outside the toolbar and the visible hints list deactivates the search view, while touches on either do not.
- Once the list is hidden, touches on its old area dismiss search.
- Back disables the scrim and restores the icons.
- A hint with all fields fires the smart-hint event with the `base_doc` id, subtitle and title, and opens the document.
- Other hints submit their title with 2 for recent hints and 1 otherwise.